When another member reacts to my post, the notification list should tell me. Today there is nothing that confirms that a reaction shows up as a readable entry naming who reacted and saying they reacted to my post. I want the notification screen to display that entry after I log in, so members actually see engagement on their posts.

The feed tests already drive the server directly through the ask helper, build members with member, log in through AccountTest.logIn, and wait on views with waitUntil and shownText. To cover notifications I set up two members. Ada posts through functions.php?gallery=true, and the post id comes from the part of the reply after the '|'. Ben then likes that post through functions.php?like=true&degree=0. I log in as Ada, wait for the login screen to finish, and open the notification list activity with a plain Intent. The main thing the test has to pin down is that the decor view text comes to contain "reacted to your post" within the 5000 ms wait, and that the entry names "Member Ben", not the viewer. If the assertion on "reacted to your post" fails, it should print the text that was shown before the wait began.

The screen and the code behind it probably still need work for this to pass. The notification list activity has to fetch the notifications of the logged-in member and render each one with the actor's display name and a phrase for the action. The server side may need to record a notification when a like is stored. It should not do that when someone reacts to their own post, but this test only covers another member's reaction. I still need to check how names are formatted, because the expected "Member Ben" is probably a prefix that member() or the server adds. I also need the Intent and NotificationListActivity imports.